In our web pages, backing out of the login screen after a page asks for a token still makes the page act as if login happened. It pushes a token and reloads the page's callback URL. Also, a later login started from a plain "mayfle://requestToken=" link can reload an old callback left over from an earlier request. A cancelled login should leave the page alone, and a link-triggered login should not reuse an earlier callback.

Right now `onActivityResult` calls `mayfleWebProtocal()` for `LOGIN_REQUEST` whatever the `resultCode` is. So a cancelled login still runs `Mayfle.saveToken` and then `webView.loadUrl(callBackUrl)`, and the loading view is shown. `callBackUrl` is a field. It is probably set when a page calls `requestToken` from JS with a URL, and nothing clears it. That means a later login started from the "mayfle://requestToken=" URL branch reuses the stale value. If that field were ever empty, `loadUrl` would get an empty string.

My plan has three parts. First, in `onActivityResult` I only run `mayfleWebProtocal()` for `LOGIN_REQUEST` when `resultCode == RESULT_OK`. Second, the link branch resets `callBackUrl` to null before it checks `AMUtils.isLogin()`, because that entry point carries no callback. Third, `mayfleWebProtocal()` still saves the token, but it only loads the callback and shows `v_loading` when `callBackUrl` is non-empty. Otherwise the page would sit behind a loading view with no load under way.

The test should cover two cases. After a JS `requestToken` with a callback and a cancelled login, the last loaded URL stays as the original page. After a later link-started login that succeeds, the last load is only the `saveToken` javascript, not the old callback.